The after-sales application screen for warranty cards still calls CommUtil helpers that the rest of the app has moved away from, both when loading the application info and when submitting. It needs to use the current helpers so it stays consistent with the other order screens and keeps building.

Right now the activity reads the user identity with CommUtil.getInstance().getToken() in two places: once in the submit branch of the click handler, and once in setup, where it loads the application info after binding qrCodeAdapter. The submit path also reads the reason field with getText. The other screens, such as ApplyRetreatOrderActivity and CreditCertificationActivity, now use getUid, getDefaultShopId and getTextWithoutSpaces. This screen has to follow the same set.

I will swap getToken for getUid in both places, so loading and submitting send the same identity. I will swap getText for getTextWithoutSpaces on the reason field. The local variable keeps the name token, because that is the parameter submitApply expects. I still need to check two things. First, whether the server for this "shouhou" call really accepts the uid where a token went before. Second, how much whitespace getTextWithoutSpaces strips, since a reason that is only spaces may now arrive empty. A test should confirm that submitApply and the load request both receive getUid(). It should also confirm that submitApply receives the trimmed reason, with type "shouhou", action "save" and an empty images string unchanged.